When openrouteservice cannot return a walking or driving route, because the request fails or the reply does not parse, nothing happens. The caller never hears about it, and the user gets no warning. A failed route lookup should be reported the same way a failed vehicle request is, so the app can tell the user there is a connection problem.

Today OpenRouteService.getRouteAsync has an empty onFailure. In the response path, a body without a usable features array throws JSONException, and the only callback is never called. The caller cannot tell a failed lookup from one that is still running. I will give OpenRouteService a failure callback alongside the completed one. I will call it from onFailure and also when the body does not parse, so that a refused route counts as a failure. I will update the javadoc to say that both callbacks must be set before the call. Adding an error flag to the completed callback would work too, but that would force every existing caller to change. A separate callback keeps the success path as it is.

The callers that show the route in the details sheet probably need to set the new callback and show the "Problema de conexión" toast. That still needs a look. In this test, I build an OpenRouteService and send a start with a NaN latitude, which the service should refuse. I then await a third report before the server is stopped. The later vehicle-request failure becomes the fourth report, so its index and count assertions move up by one.